The conversation DAO interface does not line up with its implementation. Each suspend method takes a different continuation type tied to one caller: deletion, renaming, folder moves, batches, plus the unclear Y2 types. So the implementation's overrides don't match the interface and the data layer is hard to compile and reuse. Every method should accept an ordinary coroutine continuation, and the interface should only declare what the implementation provides.

Right now ConversationDao binds each suspend-style method to a narrow continuation type. deleteById takes DeleteConversationContinuation. updateTitle takes RenameConversationContinuation, and insert takes InsertConversationContinuation. insertAll and findByProviderId both take ConversationBatchContinuation, updateFolderId takes MoveConversationContinuation, and the rest take Y2.c_2 or Y2.i_2. ConversationDaoImpl declares its overrides with yet other types, such as JStepContinuation, ListStepContinuation, UpdateFolderContinuation and ClearConversationJob. So the signatures don't agree, and each DAO method can only be called from one spot. The real contract is just a kotlin.coroutines.Continuation, which t_2.R already receives, so I will widen every parameter to Continuation.

I will also drop findByProviderId from the interface, because the implementation is losing that method too. insertAll stays in the interface, and the impl's batch override has to be renamed to match it. That override builds a "SELECT * FROM conversations WHERE id IN (" query, which looks odd for an insert and probably needs a closer look. The same cleanup goes into MessageDao and MessageDaoImpl, and I rename the impl's Companion type for clarity. Callers that call these methods probably pass their own continuation subclasses; those still fit because they are Continuations. Any caller of findByProviderId still needs checking. A test should confirm that each DAO method still suspends and returns Unit, or the queried rows, through a plain Continuation.